The new-service flow of the service request screen has no test coverage for choosing a connection type. When the screen is opened with the "New Service" source, each service type in the radio group should be visible. Picking one should set the selected service type, keep the "New Service Request" title, and pre-tick the voice, broadband and PEO TV boxes that fit that type. A regression here would go unnoticed.

The existing ServiceTest tests drive ServiceRequestActivity through the request button and check the leads records on the server, but none of them open the screen as a new-service request or touch the type selector. I want a test that launches the activity with the "source" extra set to "New Service". It should walk the radioGroup children in order: SLT Megaline, SLT Fiber, SLT 4G LTE. A table of expected presets keeps this compact. Megaline and Fiber should have voice and broadband ticked, 4G LTE broadband only, and none of them PEO TV.

For each child the test should pin down several things. The button must actually be shown, so I check isShown instead of only calling performClick on a hidden view. After the click, serviceType must equal the label and titleText must stay "New Service Request". The state of voiceCheck, broadbandCheck and peoTvCheck must also match the table. The test depends on child order in the radio group. If that order changes, the table has to change with it. The test also reads the activity's fields directly, so those fields probably need to be reachable from the test.